The person-report dialog binding exposes fields that don't match the views in its layout. The field named as a title actually holds a cancel text view, and the root-layout field actually holds the report container. Callers that reach these views through the binding see misleading names. The binding's field names should match the view ids the layout uses, as the other dialog bindings in this module do.

Right now UserDialogPersonReportBinding declares tvTitle and rootLayout. A comment even calls out that this base class keeps rootLayout, unlike the other bindings. The layout's views are a cancel text, a divider, a close icon, a report ConstraintLayout and a submit text, so the fields should be tvCancel and clReport. I'm renaming the fields, the constructor parameters and the assignments together. I'm also dropping the rootLayout comment, since it no longer describes anything. The other dialog bindings here are being aligned to their view ids in the same way.

The main risk is positional. The implementation passes views to the super constructor in a fixed order (cancel, divider, close, report layout, submit). The two TextView arguments, cancel and submit, mixed up elsewhere would still compile because their types match. I keep the order unchanged and update the order comment to the new names. The Impl class's super call and any Kotlin or Java code that still reads tvTitle or rootLayout still need a look and will need updating. A useful check is that inflating the dialog gives tvCancel the cancel view and clReport the report container, not the root.